In the conversation list, the edit button on one's own messages can disappear at the wrong moment after a cell is recycled. The old one-shot timer from the previous message keeps running and hides the button for the newly bound message, even though that message is still editable. Each cell should hide its button only when its current message's editing period ends. Stale timers should stop and not linger.

Right now `bind` resets the button to gone, and if the message is still editable it shows the button and starts a fresh `Timer` that runs `hideEditButton()` through `runOnUiThread` once `editableUntil * 1000L - now` has passed. The cell view is reused, though. When it is bound to another model, the timer from the earlier bind is never cancelled. It still fires and hides the button that belongs to the new message. Every `Timer` also leaves its thread alive after the task runs, because nothing calls cancel on it.

My plan is to keep the current timer in a field. At the top of `bind` I cancel it and set the field to null, next to the existing reset. When I schedule a new one, I store it. In the task's UI block I hide only when the stored timer is still this same instance (`===`). That covers a task that has already fired and queued its UI work just before a rebind, which cancelling alone cannot stop. After the task fires, it cancels its own timer so the thread ends. A test should bind a cell with an editable message and rebind it before that message's deadline to a message editable for longer. The button should stay visible past the first deadline and hide only after the second.